On the seller's video manage list, pulling to refresh while the connection is down fails, and afterwards scrolling to the end of the list shows some videos twice. The list should carry on from the page it already shows, so that once back online, each of the seller's videos appears exactly once and in order. Duplicates confuse sellers managing their uploads.

The branch and store-address presenters get the same fix. Their paging counter, pageNumber, is reset to 1 when a page 1 request starts, before any result comes back. A refresh that fails offline therefore leaves two pages on screen but the counter back at 1. The next load-more then asks for page 2 again and appends rows that are already shown. The video manage presenter probably follows the same pattern and needs a look. The fix is to reset pageNumber only when page 1's data actually arrives in onNext, not at the start of the request. A failed refresh then leaves the counter matching what the list displays. Resetting on error as well would be wrong, because the old rows stay visible.

The test I want logs in as the seller and seeds 25 videos. It opens the manage list and scrolls to the foot so the second page loads. It then refreshes offline and scrolls to the end again. The titles it reads, filtered to the seeded ones, must equal the seeded titles in order, with no repeats. Other jobs leave their own videos in the table, which is why the filter is needed. The seeded rows must be removed in a finally block, because the manage job finds its videos first.